The BasePresenter accessor that hands presenters the Retrofit ApiService is called getNavigator, which suggests screen navigation rather than network calls. This misleads anyone reading a presenter's request chain. The accessor's name should say what it returns, and every presenter should use that name.

BasePresenter has two overloads of getNavigator, one with no arguments and one taking a ProgressListener. Both return an ApiService that RetrofitClient builds from the view's context. Presenters such as ChannelCategoryPresenter pass its endpoint calls (getHomeTabCategories, addUserCategory) into request(...). The method has nothing to do with navigation, so the name is simply wrong. I'll rename both overloads to getApiService. The no-argument overload keeps delegating with a null listener, and the javadoc stays as it is, since the method still dereferences the view and throws after detach. I'm renaming rather than adding an alias because a deprecated getNavigator would leave two names for one thing.

The rename is purely mechanical. The request codes, the setShowLoading settings and the params stay the same. In this presenter, both loadCategories and the save path that sends customValue switch to the new name. Every other BasePresenter subclass calling getNavigator has to switch as well, including ones I haven't opened yet, and the ProgressListener overload's callers probably need a search too. The compiler will catch any I miss. Behaviour doesn't change, so existing presenter tests only need to keep passing.